The filter store pager fragment no longer builds against the shared code it uses. Its grid spacing decoration and the position lookup use method names on the RecyclerView that are unclear. The confirm dialog builder and the filter update event have also been renamed elsewhere. I want this screen updated to the current names so the project compiles again. The 16dp/8dp grid gaps, the no-network dialog and the reload-versus-redraw logic must stay exactly as they are.

The fragment adds an anonymous ItemDecoration to mFilterPagerRecyclerView through a method called `a`, and reads the item position with `parent.e(view)`. Those names are unclear and do not match the standard RecyclerView API. I'll use addItemDecoration and getChildAdapterPosition instead. getChildAdapterPosition gives the adapter position, which is what the odd/even column test (position % 2 == 1 for the right column) needs. The offsets themselves stay the same: a 16dp top gap and the same left/right split.

Several shared APIs have been renamed alongside this file. ConfirmDialog's builder now takes setPositiveText and showIn, matching ConfirmImgDialog in BeautyMagicFragment. FilterUpdateEvent now exposes a single getEnabled flag, which FilterStoreCardFragment also reads in place of isUpdated. Here, needReload() becomes getEnabled(). The caution is meaning: the flag must still mean "rebuild from FilterManager.getGroups(mFilterStoreType)". If true, replaceItems runs; notifyDataSetChanged runs either way. I should check the event's producers to confirm they set the flag in the reload cases. Otherwise the store list would go stale or rebuild too often.

Tests should pin down three things. An event with the flag set replaces the items, and one without only redraws. The no-network path still shows the dialog with the same title, message and OK text. Right-column items get the outer/inner offsets the comments describe.